The presenter behind the welcome screen shown after a successful account retrieval no longer fits the login layer beside it. The login service now hands back standard RxJava observables, and the settings, cache and camera-list helpers it calls now go by different names. The presenter still uses its old wrapper types and old helper calls. Binding a third-party account and the follow-up login from this screen should keep working as before: the user gets logged in, their details are stored, cameras are loaded and the main screen opens.

Today the presenter takes the result of `loginBiz.bind(...)` and `loginBiz.login(...)` as an `ahx` and hands it, along with an anonymous `aib` callback, to `subscribeAsync`. I can't tell what those two type names mean. `LoginBiz.login` now returns `rx.Observable<LoginInfo>` from `Observable.fromCallable`, already put on `Schedulers.io()` and observed on the main thread. So the natural fix is to take that as a plain `rx.Observable` and subscribe with an `rx.Subscriber`. I also want to route it through the base presenter's io-subscribe helper, `subscribeOnIo`. I'd rather not call `.subscribe` directly the way `LoginAgainActivity` does, because going through the presenter base probably keeps subscription handling tied to the view's lifecycle. I still need to check how `BasePresenter` does that.

Inside `loginMain` the flow stays as it is. `saveData` still runs before the request is subscribed, so the values are stored whatever the result. `onNext` casts to `LoginInfo`, clears stale data, stores the index code with the user name and password, then loads cameras. A `VideoGoNetSDKException` from the camera fetch is only printed, and navigation to main goes ahead. The helper renames are `Utils.clearData`, `AppSettings.updateUserInfo` (the same call the new login screens use) and `CameraListCtrl.getAllCameraList`. I'll keep the raw `Subscriber` with an `Object` parameter, since the cast is already there. In the bind path, `onNext` stays the only thing that moves on to the third-party login.

Other callers of the old helper names probably need the same updates, so I'll search for them. A test should check a few things. Data is saved even when login fails. On success, data is cleared before the user info is updated with `getUserDto().getIndexCode()`. A throwing camera-list fetch still leads to the main screen.